The featured podcasts dialog fragment still depends on a hand-written binding that exposes a `rootView` property, and on a Java-style setter on its view model for the series list's first invisible position. The screen should work with the project's standard generated view binding and idiomatic Kotlin property access, so it matches the rest of the codebase and needs less maintenance.

Right now the fragment calls `viewModel.setSeriesListFirstInvisiblePosition(...)` in two places. One is when it reuses the cached `listSeriesItemFirstInvisiblePosition`. The other is inside the global layout listener, after it works out `ceil(paddedHeight / seriesItemHeight)`. It then returns `binding.rootView` from view creation. Once the view model is converted so the position is a plain mutable Kotlin property, these setter calls become simple assignments, `viewModel.seriesListFirstInvisiblePosition = ...`. The behaviour stays the same: the fragment still keeps the cached value across view re-creation, and it only measures on the first layout, while the value is -1. The returned view becomes `binding.root`, which is the accessor standard view binding generates.

Other files have to change too. The view model needs the property with a public setter that still triggers whatever the old setter did, probably refreshing or re-slicing the series list. The layout or binding class needs to move to generated binding. A test should check that assigning the position still updates the visible series list, and that the root view returned is the dialog's content.